The guide setup in the T3 litter replacement screen reads poorly. The guide description is held in a variable named just `s`, and the loading animation's repeat count is a bare `-1` explained only by a Chinese inline comment. Both should state their intent directly, so maintainers can follow the code without translating comments, and behavior must stay exactly the same.

In the guide-building block, the description from `getGuide().getGuideDesc()` goes into a local called `s`. It is passed to `handleString` and then has `%s` replaced with the button label `tipTip`. The name says nothing. The English comment just above it explains the placeholder and newline handling, so naming the variable `guideDesc` ties that comment to the value it describes. The local is used only in the `handleString(...)` call right after, so renaming it touches just those two places. Elsewhere in the method, `tipTip`, `guideText` and the span logic stay as they are.

For the loading animation, `setRepeatCount(-1)` depends on a comment saying -1 means loop forever. `Animation.INFINITE` is the framework constant for that value, so the comment becomes redundant and can go. I need to check that `android.view.animation.Animation` is imported or otherwise resolvable in this file, since the variable's declared type isn't visible here. Neither edit changes runtime behavior. No new test is really needed, but a quick look that the loader still spins continuously and the clickable guide text still renders would confirm nothing shifted.